Several job tests each carry their own private copy of the same view-tree walkers. One finds the TextView that shows a given text, another finds the first view of a given class, such as a WebView. StartFlowTest has its own viewWithText and findWebView, and RankListJobTest and GiftJobTest have near-identical copies. These duplicates drift apart, bloat each test, and make a fix in one copy miss the others. The wanted outcome is one shared set of lookups that these tests all use, with each test behaving as it does today.

StartFlowTest walks the view tree twice by hand. viewWithText returns the first TextView whose text content-equals the wanted string. It recurses depth-first through any ViewGroup's children in order and returns null when nothing matches. findWebView does the same walk but stops at the first WebView. The test uses viewWithText to wait for and read the "1位女生在线" count on the home screen and to click "放弃" in the exit dialog. It uses findWebView to get the agreement dialog's page, then checks the URL it last loaded. RankListJobTest has a generic find(view, Class) and a tab helper, and GiftJobTest has its own text finder, so the pattern is copied across files.

The shared test utility class, JobTests, already holds common helpers such as waitUntil, screenshot, openMine and tapEntry. It is the natural home for these lookups, so I am moving them there. That means a generic find(View, Class<T>) for type lookups, a findText(View, String) for text lookups, and a clickText for the rank tabs. A generic type search replaces the WebView-only walker rather than adding another special case. StartFlowTest then calls JobTests.findText and JobTests.find(root, WebView.class), and its two private methods go away.

Whatever JobTests.findText does has to match what viewWithText does today, or StartFlowTest's waits could change meaning. viewWithText matches on contentEquals and does not check visibility. GiftJobTest's private finder also requires isShown, and that test is being pointed at CallJobTest.find rather than the JobTests helper. I need to check which semantics findText gets. If it adds an isShown filter, the count lookup inside the home card probably still works, since that card is on screen. The exit dialog button should also be shown after drawDialog. Still, I want to confirm both. The count's parent-of-parent cast assumes findText returns the TextView itself, not its clickable parent as RankListJobTest's tab did. So findText must return the matching view. Tap-on-parent behaviour belongs in clickText.

After moving, the ViewGroup and TextView imports in StartFlowTest may become unused. I need to check other uses in the file before dropping them, and the WebView import stays. No new test is needed. The existing flows that wait for the online count, click "放弃" and check the agreement's URL pin down that the shared lookups behave like the old ones.